On the SQL keyboard's second layer, tapping the ">" key or the double-quote key does nothing: the press is silently ignored. Both characters are needed for comparisons and quoted identifiers in SQL. Each key should type its character into the editor, as the other special keys do.

In the click handler, the cases for R.id.btn2 and R.id.btn4 are deliberate no-ops. Their comments say the ">" and '"' characters are ignored, and each case just breaks. The default branch handles the other special characters by committing a value looked up per view id. So these two keys produce nothing, unlike the special characters handled by the default branch. I don't know why they were excluded. Probably key2Values already maps both ids to their characters, but I need to confirm that before relying on it. If the lookup returns null, commitText would fail.

The simplest fix is to make each case commit key2Values.get(view.getId()) with cursor position 1. I keep the separate cases rather than deleting them and falling through to default, because I haven't checked what else default does. The test should give the keyboard a real input connection from the editor and tap "<", ">", and '"' in order through the layers. The editor text should then equal <>".